The image widget's domain model has been moved to a new package, and its width field has been renamed to `layout` to match the `ScreenWidgetImageLayout` value it holds. The compact light-mode preview of the image widget frame no longer compiles against the new model. It needs to build and render again.

This preview class wraps ImageWidgetFramePreview in light mode. It builds an ImageWidgetDomain from `model.ImageWidgetDomain` using the compact image URL, a null action, and `imageWidth = ScreenWidgetImageLayout.COMPACT_WIDTH`. The domain type is now imported from the `imagewidget` package, and the constructor parameter is called `layout`. So this file breaks on two counts: the import and the named argument. The fix is to point the import at `imagewidget.ImageWidgetDomain` and pass the same COMPACT_WIDTH value as `layout`. Nothing else in the preview changes: the URL, the null action and darkMode = false stay as they are.

The same edit applies to the compact dark-mode, full-width and full-width dark-mode previews. The other files that import the domain type (the preview content and the restart lambdas) only need the import changed. Whether any other callers still use `imageWidth` still needs a look. A screenshot test of this preview should show the compact image at the same size as before the move.